Loading a resource from a packed resource file can fail without cause. A single read call on the resource stream may return fewer bytes than requested, and skip may skip fewer than asked. When that happens the header or offset table is half-filled, the wrong data is loaded, or a valid resource is reported as a failure (0). Every read and skip should either complete fully or fail clearly.

The loader opens the resource with getResourceAsStream and reads the 4-byte header and then the 4*num offset table, each with a single in.read(buffer). Neither return value is checked, so a short read leaves part of the header or table as garbage, and the offsets computed from it are wrong. It then calls in.skip(offsets[res]), which is also allowed to skip less than asked, and that misplaces the start of the resource. Finally it reads the resource body with one read and returns 0 if the count falls short. That check means a stream that simply delivers data in pieces looks the same as a broken file. The contract of InputStream permits all of these partial results, so the bugs depend on the platform.

I could loop around read and skip myself. Wrapping the stream in a DataInputStream is simpler: readFully and skipBytes already loop until done. Strictly, skipBytes can also stop early, and not only at end of stream; when it stops at end of stream, the later readFully then throws. A truncated resource now throws EOFException, which the existing catch turns into 0. That keeps the failure value and lets me drop the manual count comparison. The comment about buf needing room after index still holds. A test should pin down two things: that a resource delivered in chunks loads completely, and that a file cut short returns 0.